The periodic task view screen refers to a string and a color by raw numeric resource IDs (the status-picker title and the card border). These numbers break silently when resources are added or reordered, producing a wrong label or color or a crash. The screen should reference these resources by name so they stay correct.

In openStatusSelection, the bottom sheet title is built by formatting trans_pilih_item with getString(2131953134). In the card composable, the border color comes from colorResource(id = 2131099790). Both are hard-coded integer IDs. Android regenerates resource IDs at build time, so these literals are only right by accident. After any resource change they can point at a different string or color, or at nothing, and the title or border then shows the wrong value or throws. The other resource lookup in these spots, trans_pilih_item, already uses the R.string form.

I will replace them with R.string.work_status and R.color.card_border. I need to confirm that both names exist in the resource files and hold the intended text and color. If one is missing, I add it rather than keep a number. No behaviour should change beyond getting the correct resource. A test should check that the status bottom sheet title reads the pick-item text with the work status label, and that the card border renders in the card_border color.